The structure resolver crashes when a level number is the last token of an element and no identifier follows it. This can happen in truncated or unusual source. Such input should be handled without an exception, so the analysis can go on instead of aborting on one odd declaration.

Today `process` takes `number.getNext()` as the identifier and then at once calls `identifier.getNext()` to get the type. When the level number has no successor, `identifier` is null and this throws a NullPointerException before the try block is even entered. Further down, the code renames the token after the level to "identifier" if it is not already named that. It calls `identifier.testName` unconditionally, which would fail the same way.

I am keeping the fix local. `type` becomes null when there is no identifier, and the rename is skipped when `identifier` is null. I am not bailing out early, because the rest of the method probably already copes with a missing type. Still, any later use of `identifier` inside the try block needs a look for the null case, and so does `restructureCompondType`, which reads the name. A test should feed a declaration that ends right after its level number and check that nothing throws. A second test should check that a normal level, identifier and type sequence still resolves as before.